ContentInflaterRef, the shared reference to FragmentUniversalContentBinding.inflate, is still typed against the unclear xf and yf packages rather than the standard Kotlin function types. It should extend and implement the real Kotlin runtime types, so it can be passed wherever a Kotlin three-argument function is expected.

Today ContentInflaterRef extends yf.FunctionReferenceImpl, implements xf.Function3, and imports yf.Intrinsics. Its override comment points at xf.Function3, even though the method already has the standard name invoke(Object, Object, Object). The package names are unclear. Other binding factories are moving to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl in the same pass, and NightModeBindingFactory is one of them. The new SubListLayouts and ReadingLayouts already use those types. If this class stays on the xf/yf types, it is probably not accepted by code that now expects Kotlin's Function3.

The fix is only a matter of imports. I point the three imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and I change the override comment to name Function3. I do not write a separate adapter. This class already has invoke with the right arity, and the INSTANCE constructor arguments stay the same. Still to check: that the FunctionReferenceImpl constructor taking an arity, class, name, signature and flags compiles, and that any Intrinsics calls in the rest of the file use methods that exist on the Kotlin class. NightModeBindingFactory, for example, needs e renamed to checkNotNullParameter. A test should pin down two things: that INSTANCE is a kotlin.jvm.functions.Function3, and that invoke with attach set to false returns a FragmentUniversalContentBinding.